In the surprise-box main fragment, the paging scroll listeners for the conveyor and for the recent winners list keep running after the fragment's view is destroyed. When the view is recreated, they also pile up. Paging requests should only fire while the current view exists, and only once per scroll event.

Right now two flows are collected with the fragment's own lifecycleScope. The first is the conveyor scroll trigger, which calls viewModel.requestSurpriseBoxItems(). The second is the recent winners trigger, which calls viewModel.requestRecentWinnerItems(false). A fragment outlives its view. On navigation to the back stack and back, the view is rebuilt and this setup code probably runs again. The old collectors stay alive, still bound to destroyed RecyclerViews, while new ones are added. That leaks views and can send duplicate paging requests.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. The surrounding code already uses observeWithLifecycle for the surpriseBoxes list. Those helpers likely bind to the view lifecycle already, but I should confirm that. Nothing else needs to change. A test should recreate the view, for example with a back-stack round trip, then scroll to the end and check that each request method is called exactly once.